The login screen misbehaves in three ways. The device ID is only read at the end of setup, so earlier setup steps that need it find it empty. After a user logs in, the member account ID used elsewhere in the activity stays stale. When connectivity changes, the reload still uses network state cached at startup. All three should reflect current values, so login and network handling are correct.

In onCreate, mDeviceId is assigned from getUniquePsuedoID() only after the network setup and after logSentFriendRequestEvent(). Anything in between that reads the device ID, such as network-triggered loading or request parameters, probably sees null. I'll move the assignment and its log line up so they run before the ConnectivityManager block. That is simpler than re-reading the ID lazily in each consumer. In the login click handler, account_id is refreshed from SharedPreferencesUtils, but mAccountId is not. Code later in the activity that reads mAccountId probably keeps an old or empty value. I'll assign both from the same read so they cannot drift apart. Keeping two fields is worth a later look, but merging them is outside this fix.

NetworkChangeReceiver.onReceive calls reLoad(), which probably checks networkInfo. That field is set once in onCreate from getActiveNetworkInfo(), so after a change it holds a snapshot that may be wrong or stale. Re-querying the active network inside onReceive before reLoad() fixes this without touching reLoad itself. A null result, meaning no network, must still be handled by reLoad's existing checks. Tests should check three things: mDeviceId is non-null once network setup starts, mAccountId equals the entered account after login, and a connectivity broadcast refreshes networkInfo before reLoad runs.